The helper that reads a video's pixel width is named getVideoDuration, which misleads anyone sizing thumbnails or reading the adapter's layout logic. It should carry a name that matches what it returns. The adapter's portrait/landscape height choice should read clearly and keep working the same way.

The adapter sizes each thumbnail by passing the result of MediaUtils.getVideoDuration for the item's path into computeItemHeight. The item gets the portrait height only when that value is exactly 540, and any other value gives the landscape height. The MediaUtils doc comment already says the method returns the video's width in pixels, which is 540 for the app's portrait output, or 0 if it can't be read. So the behaviour is right and only the name is wrong. A reader sees "duration" compared against 540 and reasonably suspects a bug.

I'll rename the method to getVideoWidth in MediaUtils and update the call here, along with the comment above it. Behaviour doesn't change. Any other callers of getVideoDuration probably need the same update so the build still passes, and that still needs a check across the project. A test should pin down that a 540-wide video gets the portrait height, while another width, or the 0 returned for an unreadable file, falls to landscape.